The phone verification screen crashes when its timeout fires after the user has left the screen, or when it fires off the UI thread. It should fail quietly instead. Also, once a number is received and emergency alerts are not yet on, the flow should turn on emergency status rather than skipping ahead.

Today, when the timeout task fires with verificationNumber or uniqueCode still null, it casts getActivity() to ActionBarActivity and hides the progress spinner directly. A timer task probably runs on a background thread, so that UI call is off the main thread. If the fragment is already detached, getActivity() is null and calling setSupportProgressBarIndeterminateVisibility on it throws. onDestroy unregisters smsSentReceiver but never cancels timeoutTimer, so the task can still fire after destruction. I will cancel the timer in onDestroy when it is non-null. In the task I will only act when an activity exists, and I will send the spinner change through MainThreadRunnable, checking getActivity() again inside it because the fragment can detach before the runnable runs. I still need to confirm that MainThreadRunnable posts itself when it is constructed, since nothing calls run on it here.

Separately, the default branch of the tag switch is reached once a number is received. It either advances setup or does the non-setup work. When useAlternateFooter is false and UserInfo.getInstance().easEnabled is false, it should call enableEmergencyStatus and break before that logic. Tests should check three things: a destroyed fragment gets no callback from the timer; a timeout with a null activity does not throw; and that flag combination calls enableEmergencyStatus instead of advanceSetupStep.